The message serializer has three problems on the read and compress paths. When it reads a record-accept object, a remote object or a parameter, it creates whatever class name the stream gives, even a class that has nothing to do with the expected type. Parameter bytes can come back short when the stream delivers them in pieces. Compression can cut off data that does not shrink well, and it leaves the native deflater open. Deserialization should accept only the expected types, read parameters whole, and always write the complete compressed output.

Today the TYPE_RRA and TYPE_REMOTE branches, and deserializeParameter, call Class.forName on a name read from the stream and call newInstance on the result, and the two branches then cast the new object. Any class on the classpath gets loaded, statically initialized and constructed. Only then does the cast fail if the type is wrong. I want to resolve the name without initializing the class, using the serializer's own class loader, and check it against the expected base type before anything is created. That base is RemoteRecordAccept, ServerRemoteObject or parameterClass. A small shared helper that throws ClassNotFoundException on a mismatch fits the existing "throws Exception" signatures, so callers need no change. Passing parameterClass as the base for parameters also matches how the read method is already looked up, since it is taken from parameterClass.

deserializeParameter reads the length-prefixed bytes with in.read(bytes, 0, len) and ignores the return value. On an ObjectInputStream that is block-buffered or fed by a socket, this can return fewer than len bytes and leave the rest zeroed. readFully fixes that and raises EOFException on a truncated stream, which is what I want.

For compression, the buffer is input.length + 50 and deflate is called once. Data that does not compress well may need more room than that, or more calls, so getTotalOut reports only what fit and the output is silently truncated. I will loop until finished(), collecting each chunk into a ByteArrayOutputStream, and then call end() to free native memory. This needs java.io.ByteArrayOutputStream imported if the file does not already import it. Tests should cover three things: a round-trip of random, incompressible data larger than one buffer; a stream that names a class outside the expected hierarchy, which must be rejected without running that class's static initializer; and parameter bytes delivered in fragments.